The deferred-transaction helper in UrlPathUtils still takes the app's own database and transaction-mode types. The school's data now lives in a Room database, so this helper must accept that database and describe the deferred mode in Room's terms for callers to keep working.

Right now runDeferred takes an AppDatabase and sets a local TransactionMode.DEFERRED. It then hands the database to TransactionRunner.run, wrapping the block in a TransactionBlock with null and 0. That mode local is never passed on; it only names the intent. Now that school data sits in a Room database (RespectSchoolDatabase extends RoomDatabase), callers will hold a RoomDatabase, not an AppDatabase. The signature has to change to RoomDatabase, and the mode becomes Room's SQLiteTransactionType.DEFERRED from Transactor.

I keep the call path the same and only swap the types and imports, so the block, continuation and TransactionBlock arguments behave as before. TransactionRunner.run probably has to accept a RoomDatabase too, so I need to check it and every caller of runDeferred. A test should run a block through runDeferred on a Room database. It should check that the block executes and that its result comes back through the continuation.